When the sign-up post fails, for example because there is no connection, the splash screen still moves on to home or the profile as if sign-up had worked. The signed-up name, phone and email are also not kept once the server replies. A failed post should instead show the connection error and leave the user on the form. A successful reply should save the user's details before moving on.

Right now responseHandler never reads the message. Any reply, including the one sent when the post fails, goes straight to goToHome() if isLocationSet(), or otherwise to the profile. The progress dialog is not cancelable, so the user cannot resubmit while waiting. It is only ever cleared by leaving the screen, which means a failure gives no feedback. The failure case arrives as a message whose "response" string in its data is null. I can branch on that: dismiss progressDialog, call showNoInternetDialog(), and return without navigating.

On a non-null reply I call saveUserInfo(nameValue, phoneValue, emailValue) first, so the profile opens with the phone and email filled in. I still don't parse the body, so any reply counts as success. I also need to update the comments on the dialog and the handler.

Tests should cover several things. A stopped service should leave the dialog hidden, show the internet error text, start no activity and store no userPhone. A normal sign-up should register the user and open the profile with the fields filled in.